The community fragment in the communityfragment package still imports Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction and ViewPager from the old android.support.v4 libraries. The project is moving to AndroidX, and new Robolectric tests already use androidx classes. This file needs to compile and run against AndroidX like the rest.

This fragment imports Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app and ViewPager from android.support.v4.view. Other classes in the app are moving to androidx at the same time: the community classes, the video guide indicator, the secretary and version2 fragments, and an activity that uses PagerAdapter. A support Fragment cannot sit in an androidx FragmentManager, and a pager adapter cannot be passed between the two ViewPager types. So every file has to switch in the same step or the build breaks. The tests also lay out the window so a ViewPager creates its pages, and that needs this fragment on the androidx types.

The fix is a one-for-one package swap: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for ViewPager. The class names stay the same, so the code below the imports should need no change. FragmentPagerAdapter is deprecated in androidx, but I keep it for now to avoid changing behaviour. Other files may still use support imports and still need a look. A test should open the community screen, lay it out, and check that the pager shows its child pages.